In the coupon list adapter, the code that splits a coupon title across the two discount views puts each piece in a local variable named exactly like the view field it fills (tv_discount_1, tv_discount_2). This is confusing to read. Tidy it up so that coupon rows display exactly as they do now.

When the title has at least one character, the adapter takes substring(0,1) and substring(1, length), stores them in locals called tv_discount_1 and tv_discount_2, and then passes them to viewHolder.tv_discount_1 and viewHolder.tv_discount_2. These locals exist only to be handed to setText right away. Because they share names with the ViewHolder fields, a reader can mix up a String with a view. I could rename the locals, but giving a single-use value a better name still leaves an extra step. Passing the substrings straight into setText is shorter and leaves no name to confuse.

The behaviour must stay exactly the same. A one-character title still yields an empty second part, because substring(1,1) returns "". The else branch for empty titles stays as it is. Title shapes the comment describes, like "8.5折" splitting into "8" and ".5折", still split at the same place. If there is a test, it should check the one-character case and the empty case.